The preferences helper is hard to read and carries dead weight. The default text colour is written as the bare integer -256, so nobody can tell it is yellow without looking it up. An init block builds a throwaway MutableLiveData(5) that nothing uses, and the class comment only explains why that block sits where it does. The typed getters and setters are full of nullable casts and `!!` conversions that add nothing. The wanted result is a tidy object with the same behaviour: the same defaults, the same stored values and the same read and write paths, with a comment that says what the object is for.

Today SharedPrefs holds three LiveData fields: defaultBackground starts at R.drawable.bg01, defaultColor starts at -256, and defaultFlag starts at false. Between the colour and the flag sits an init block that creates MutableLiveData<Any>(5) and drops it at once. The class comment does nothing except defend where that block is placed. The preference reader and writer use `when`/`is` checks and `if`/`is` checks, and each branch except the String one casts the value again with `as Int?`, `as Long?` and so on, forces it with `!!`, and most then call `.toInt()`, `.toLong()`, `.toFloat()` or `.toDouble()`.

Smart casts already give the right type inside every branch, so all of that re-casting can go. The default goes straight into getString, getInt, getBoolean, getLong or getFloat, and the value goes straight into the matching put call. For Double I keep the pairing exactly as it is: reads go through longBitsToDouble on getLong with `defaultValue.toBits()`, and writes go through putLong with doubleToRawLongBits. A comment already warns against changing this. toBits and doubleToRawLongBits differ only for NaN payloads, and the code already mixes them that way, so I leave that alone. In the String branch, passing defaultValue instead of defaultValue.toString() is the same thing. For the colour, -256 is 0xFFFFFF00, which is exactly Color.YELLOW, so swapping in the named constant keeps the value and states the intent. That needs the android.graphics.Color import.

The init block only allocates an object nobody keeps, so removing it changes no state. The one thing to consider is initialisation order, but it touches none of the fields, so defaultFlag gets the same value either way. I rewrite the class comment to describe what the object holds and provides. I am not changing the apply() write path or the WeakReference null check, and I leave the shape of the else branch in the reader as it is.

Other files are being renamed in the same pass, such as containingFolder, playlistId and the artist grouping variables. Those are separate from this object. Callers of SharedPrefs should not need any edits, because every public signature and initial value stays the same. A test should write and then read back one value of each type (String, Int, Boolean, Long, Float, Double) and check that each round-trips. It should also check that reading a missing key returns the given default, including a Double default through the bit conversion. Finally, it should assert that defaultColor.value equals Color.YELLOW, which equals -256, and that defaultFlag.value is false.